In the finish panel, the local variables that refer to the `lib/ext` folders under `JVM64` and `jre64` are named `jvm64` and `jre64`. Those names read as if they were the runtime directories themselves. The names should say that they are the ext subfolders so that anyone reading the cleanup code is not misled about what gets deleted.

The finish panel writes `userLang` to the properties file through `osw`. Then, if each folder exists, it deletes `installPath/JVM64/lib/ext` and `installPath/jre64/lib/ext` through `deleteFile`. The `File` objects are stored in variables called `jvm64` and `jre64`. A reader skimming the code could take `deleteFile(jvm64)` to mean the whole 64-bit runtime is removed, when only its `ext` directory goes. Renaming them to `jvm64Ext` and `jre64Ext` makes the target obvious right at the call site.

This is a local rename only. Paths, existence checks, the order of operations and the comment about keeping the writer open until both folders are gone all stay the same. The variables are declared and used inside this block, so nothing elsewhere depends on them. Behaviour does not change. Any existing test of the panel, for example that both ext folders are removed and `osw` is still closed afterwards, should pass without modification.